The `parse` and `copy` helpers in `ImkitChatMessage` hold their result in a local named `message1`. The name says nothing about what the variable is, and it sits right next to the `message` parameter, so the two are easy to confuse. This is part of a wider cleanup of unclear local and parameter names across the imkit module. The wanted outcome is a descriptive name for the newly built chat message, with no change at all in behaviour.

Right now `parse` logs the incoming message id and creates a new `ImkitChatMessage`. It copies the same set of fields from the `IMMessage` argument: id, send status, received time, content, conversation type, extend, local id, direction, message id, partner JID, play status, received status, sender JID, thread id, sent time and biz type. Then it returns the new object. `copy` only calls `parse` and returns what it gets back. In both methods the result sits in a local called `message1`. Set against the parameter `message`, that name reads like a typo, and it is easy to write `message` where `message1` was meant.

I'll rename the local to `imkitMessage` in both methods. The name says the object is the imkit-side wrapper and keeps it clearly apart from the source `message`. I thought about also collapsing `copy` into a direct `return parse(message)`, or renaming the parameter. I'm keeping the scope to the local name to match the other renames in this cleanup, where names like `localFragmentTransaction` and `aBoolean` get descriptive replacements and nothing else changes. The signatures of `parse` and `copy` stay exactly as they are, so callers are not affected. The field list, the order of the setters and the log line also stay the same.

There are no real edge cases, since the renamed variable is method-local. I still need to check that no setter line is dropped or duplicated in the rename. A test should confirm that `parse` and `copy` each return a new instance whose every copied field equals the source's. It should also confirm the two methods give equal results. That guards against a slip while editing the long run of setters.